Paged goods lists repeat or skip items after the first screen. The initial load asks the server for three pages' worth of goods at page 0, and later pages are then numbered as if every page were one page long. Each page should cover exactly the goods that follow the previous one.

GoodsPagingSource.load sends "page" as the key, starting at 0, and sends "limit" as params.loadSize. Paging's first load uses initialLoadSize, which defaults to three times pageSize. So page 0 comes back with thirty goods, and then page 1 asks for ten goods with the server offsetting by page times limit. Those ten overlap the goods already loaded. The server pages by index and size, so its size has to stay fixed across requests.

I'll pin the limit to a file-level constant of 10, matching the PagingConfig(10, 10) that RechargeFlowLoader.loadFlow builds. One alternative is setting initialLoadSize equal to pageSize in the pager. I'd rather not, because that fixes one call site, leaves the source fragile, and any other pager over this source would need the same care. The same fix applies to the sibling sources (managed goods, rewards, records, coupons, energy points, rental plans and shops, transactions), each with its own page size. A test should check that loads with key 0 and key 1, given a larger loadSize, both send limit 10.